The history screen's tab labels read a field on the tab item model that no longer holds the label string, since that field has been renamed. The tabs should again show each item's label text, so the screen builds and the tab row displays correctly.

In the history screen, each tab's label goes to StyledTextFieldWithLayout, with the text color, font size and font weight passed in the positions the mask comment describes. The first argument reads tabItemInfo.title. The tab item model now exposes its label as text, so that read no longer points at the label string. This looks like part of a wider round of field renames: other screens and dispatchers are moving to names like inputState, gameId, presenterLazy and viewModel$delegate.

The smallest correct fix is to read tabItemInfo.text and leave the call exactly as it is. The color, size, weight, the null modifier in slot 3, the flags 24960 and the mask 2097128 all stay unchanged, because only the source of the string changes. I considered adding a title alias on the model instead, but that would keep two names for one value while every other call site moves to the new name. A test should check that each tab renders its item's text value.